The null-check helpers in these classes go through a `wv.Intrinsics` (or `wv.g`) class with single-letter methods like `g`, `o` and `b`. A reader can't tell what they do. Calls should instead use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks read clearly and behave the same everywhere.

PaymentStepCombiner checks `this.useCase` and the three Boolean availability values with `Intrinsics.g(...)`, imported from `wv`. Other files call `wv.g` methods named `g`, `o` and `b` for the same purposes: parameter null checks, uninitialized lateinit access, and equality. The names say nothing, so I'd point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I'm inferring what each one does from its use, for example `o` sits right before `throw null` on a null lateinit field. Rather than wrapping or renaming the `wv` helper, I go straight to the runtime class, which Kotlin-compiled code probably already depends on. The message strings stay as they are, including "this$0", so any failure reports the same parameter name.

In this file only the import and the four check calls change. The boolean logic that builds the checkout event stays the same. The same swap is needed in the other callers of `wv.g`/`wv.Intrinsics`. Some imports, like `wv.d_2`, stay, so I'll have to check whether anything else in `wv` still uses `g`. A test should confirm that a null Boolean still throws from the combiner and non-null inputs produce the same event.